Refreshing the playlist cache has gaps. If a refetched channel, movie, series or episode list has the same length as the stored one but different items, the old rows stay. Playlist users then see yesterday's channels.

When a channel, episode or video fetch fails, a toast appears but loading never finishes.

A login URL that can't be read reports failure, yet the login still runs.

The stored data should be replaced whenever the fetched list really differs. Every failure should end the load with a failure result. An unchanged list should keep its favourite and recent marks.

Every refresh path in this activity decides whether to rewrite a table with the same test: `is_edit` or a count that differs from the fetched list. That covers the live channels in both the task-based and Retrofit paths, the episodes, the videos, and the Retrofit series and movies. The test is only a proxy for "the content changed". A playlist whose channels are swapped one for one keeps its size, so the stale rows survive. The new test pins this down: a two-channel M3U becomes another two-channel M3U the next day, and the stored names must follow.

I don't want to drop the check and always rewrite. The task gives a reason to keep the stored rows: an unchanged list keeps its favourite and recent marks. So I compare the lists instead. They differ if the sizes differ, or if any position has different identifying text. I put this in one generic helper that takes a small accessor for the text of a row, because the six call sites differ only in which fields identify an item. Channels and movies use stream id plus name, series use series id plus name, and episodes use URL plus title.

Comparing by position means a reordered list also counts as changed and gets rewritten. That is acceptable and arguably right, since the order is what gets displayed. I build the text by string concatenation, so a null name becomes the text "null" rather than throwing. Relying on `equals` of the model objects would be shakier, because it is unclear whether they compare by value. A field-based key is explicit.

The failure paths are the second problem. The generic exception listeners on `fetchChannelsTask`, `fetchEpisodesTask` and `fetchVideosTask` show a toast and call `setBusy(false)`. They never call `doNextTask`, so whatever waits on the load result hangs. I add `doNextTask(false)` on the UI thread next to the toast, and update the channels comment that currently documents the stall. This matters more now because the M3U loading command changes alongside this code. It stops swallowing download errors and writing an empty file stamped with today's date. It now throws an IOException, and that failure should reach these listeners. It also keys its stored date by playlist URL plus date, so switching playlists forces a fetch. Without the listener fix, a failed download would leave the screen stuck rather than just empty.

The third fix is the credential parsing. When splitting the URL's query throws, the catch calls `doNextTask(false)` but falls through, so the login below still runs with whatever `username` and `password` hold. I return right after reporting. The comment there claims the opposite, so it has to change too.

The tests should pin down three things. A login URL with `username` but no second parameter must produce exactly one toast with the `pls_check_your_url` text. It must also leave the M3U flag unset and start no activity, which shows both that the chain stopped and that no second failure report fired. The M3U scenario must show that a 503 on the first attempt doesn't poison the cache. The next attempt has to download and store "One" and "Two". After the dates are reset, a same-length playlist with different names must replace them with "Three" and "Four". That last step proves the content comparison rather than the count check.